Screens call `loadMask.setStatus` with bare numbers: 4 means loading, 2 means error, 0 means success. Readers have to rely on comments to know which state is meant, and a wrong digit goes unnoticed. Each call should name its state instead. Behaviour must stay identical.

In this activity, `initViews` puts the mask into the loading state with 4 before the levels request. `showLevels` switches it to 0 for success, and `showError` switches it to 2 for error before setting the retry text. Other screens do the same, and some carry comments such as "4 = 加载中" just to explain the digit. I want each call to name its state. I'll use `LoadingLayout.Loading`, `LoadingLayout.Success` and `LoadingLayout.Error`, whose values must be exactly 4, 0 and 2. I still need to check that those constants exist with those values, and add them if they don't. I'm reusing the layout's own names rather than defining constants in each screen, so every caller shares one source.

Nothing else in these methods changes. The retry text, the network-first error branches and the ordering all stay as they are. Several other activities and fragments get the same replacement, so I'll search for the remaining numeric `setStatus` calls. A test should confirm that the mask shows the loading, success and error views exactly as before for each path. The simplest way is to assert that the constants equal 4, 0 and 2.